Test doc comments in the timetable download tests, and in other test classes such as the dashboard tiles test, begin with short tags like "TT1:", "TT3:", "TT5:" or "D2:". The tests read fine without them. We want each comment to open directly with its plain description, so that it reads as ordinary prose and can be understood on its own.

In TimetableDownloadTest, four KDoc comments open with a tag: "TT1:" twice, then "TT3:" and "TT5:". After the tag, each one already describes in full what its test checks. One covers the intro download with an empty, unknown and correct ID number and the public holiday handling. One covers the redirect that starts only one download. One covers deleting one occurrence versus a whole series. One covers the reminders 15 minutes before a lesson, the rescheduling, the notification tap and the nightly worker. So each tag can simply be dropped, and the next word takes a capital letter: "The intro's", "Pages", "A downloaded", "Each future". Nothing else in the text needs to change. DashboardTilesTest has the same pattern with "D2:".

I am not rewording the comments or moving the tags into test names, because the descriptions already stand alone. The tests themselves and their annotations stay as they are. This touches comments only, so no new test applies; the suite should still compile and pass unchanged. Other test files that use these prefixes probably need the same cleanup, and a project-wide search for them is still needed.